The outdoor unit recomputes its maximum cooling and heating capacities in its own copy of the logic the base air-to-air equipment already has for the start of each instant. The two can drift apart. The outdoor unit should get its maximum capacities exactly as the base equipment does, fed with the mixed indoor air, so the rules live in one place.

Right now guardarValores zeroes every maximum and real capacity. When funcionaRef is set it computes capTotRefMax with getCapTotRef and a fixed 1.0f factor, computes capSenRefMax, and derives the latent part, clamping it at zero. When funcionaCal is set it computes capCalMax. Only after that does it cap potSensible against capSenRefMax. These maximums should match EQ_ED_AireAire_SF.preInstante, which is probably reached through EQ_ED_AireAire_BDC. Keeping a hand-written copy means any correction to the parent never reaches this class.

My plan is to copy the mixed indoor air (aireInt) into aireIni and then call super.preInstante(t), so the parent computes the maximums from that air. The method therefore depends on preInstante reading its indoor conditions from aireIni, and I still need to confirm that. I also need to check that it resets capTotRefReal, capSenRefReal, capLatRefReal and capCalReal. Otherwise a value left from the previous instant could stay set when potSensible is zero. A third point to check is whether the parent uses the same factor and air indices as the 1.0f call. A test should run a known mixed-air state in cooling and in heating and check that the maximums match the parent's. It should cover the case where latent capacity would go negative, and it should confirm that real capacities are zero when nothing is demanded.